The feature toggle type now exposes its active state as a function call rather than a property. Because of that, the profile merge task, and the other toggle consumers, no longer compile against it. They need updating so login merging and logout reset keep behaving exactly as before.

ProfileAuthorityMergingTask reads `toggle.isActive` as a property in three places. In handleLoggedIn it is the skip condition, together with `profileIdPrefs.hasBeenMerged`, and again in the debug log string. In handleLoggedOut it decides whether to reset `hasBeenMerged`. The toggle's active state is now read through `isActive()`, so these accesses break. The same pattern runs through the other toggle users, such as CrmPreferencesRolloutImpl, IdentifyUserService, AdConfigurator and DeepLinkNavigatorImpl. In CrmPreferencesRolloutImpl, the profile id accessor also moves from `getProfileId()` to `profileId`. I could add a compatibility property on the toggle, but that would keep two ways to read one value. Calling the function directly at each site keeps the branching identical.

Nothing about the logic changes. The skip on inactive-or-merged stays, and so do the reset-only-when-active-on-logout rule and the log text fields. A test should pin down four cases. Login skips when the toggle is inactive. Login skips when `hasBeenMerged` is already set. Logout with the toggle active clears the flag. Logout with the toggle inactive leaves the flag alone.